The product image helpers stopped compiling now that configuration lookups such as getStringConfig live on the ConfigReader object rather than as top-level functions. They need to work with that API again. Callers outside extension-call style, such as the upcoming Compose image widgets, also need one plain place to resolve an image URL the default way.

The helpers in this file read string config through a top-level getStringConfig import. That function now belongs to ConfigReader, and the Bloomreach module and OrderHistoryTask are being moved to the ConfigReader form as well. Pointing the import at ConfigReader.getStringConfig keeps every call site in the file unchanged. It is probably better than adding a top-level shim, which would keep two ways of reading config alive.

Resolving a URL is currently only reachable as the nullable-String extension toAbsoluteImageUrl. The gift card detail screen is gaining Compose code with a RemoteImage widget, which probably wants a named loader it can pass around. I will add a small ImageLoaders object whose default(url) just delegates to toAbsoluteImageUrl, so there is one resolution rule and not a copy. A null url goes straight through, so it behaves exactly like the extension. A test should check that default matches toAbsoluteImageUrl for null, relative and already-absolute inputs.